When the app runs in French, typing an extra cost's value digit by digit into the amount field does not produce the right stored amount. The field groups thousands with a narrow no-break space, and that separator probably breaks the conversion to cents. Typing 1234567 should save 12345.67 whatever the locale's grouping character.

The amount field in ExtraCostCreateActivity formats the text as the user types, treating the digits as cents. Under a French locale the thousands separator is a narrow no-break space rather than a comma or period. I suspect the reformatting or the final parse only strips characters it expects, such as ordinary spaces and the usual punctuation. The narrow space then survives and corrupts the value, either while each keystroke is reformatted or at save time. The safe fix is to keep only digits when turning the text back into cents. Stripping a list of known separators would miss other locales' characters again. Where exactly this happens still needs a look in the formatting code.

The test pins the behaviour under the +fr-rFR qualifier. It creates a project, opens the extra costs screen and appends "1234567" one character at a time, the way real typing goes through the watcher. It sets a description and saves. Then it checks that the stored amount is 12345.67, which covers the digit-grouping boundary and the cents split together.